On the order-tracking map screen, the rider's marker does not move when a fresh rider location arrives. The new coordinates are stored, but the map keeps showing the old position. The map should redraw whenever a successful rider-location response comes in, so customers see where the rider actually is.

In the render branch for OnSuccessFetchRiderLocation, TrackOrderMapBoxActivity only assigns viewModel.rider_latlng from rider_latitude and rider_longitude when state.data.success is true. Nothing afterward refreshes the map, so the stored position changes but the view does not. The fix is to call setUpMap() right after the assignment, inside the same success check. That way a failed response neither changes the position nor triggers a redraw. Because the branch now has two statements, it needs braces. TrackOrderActivity has the same gap in renderOnSuccessRiderLocation, so I am adding the same call there and updating its doc comment, which currently says the map is not redrawn.

I am reusing setUpMap() rather than writing a separate marker-move routine, because it is probably the existing path that draws the rider marker from viewModel.rider_latlng. I still need to check that it is safe to call repeatedly, for example that it does not stack duplicate markers or reset the camera every time. I also need to check that it is safe to call before the map is ready. A test should confirm two things: a successful rider-location state updates rider_latlng and triggers exactly one redraw, and a state with success false triggers neither.